The main activity never receives several of the collaborators that its navigation graphs need. These are the next-onboarding-destination lookup, the openers for external links, support email, the dialer and SMS, the file downloader, and the push-message navigation events. Because nothing sets them, the onboarding flow cannot move past its first screen, and taps on links, email, phone, SMS or download actions have nothing behind them. The activity should get all of these when it is injected, so that onboarding advances and those screen actions work.

Right now the activity injection in ViewModelComponent sets the push message handler, launch tracking, the biometrics prompt, and an OnboardingStateResolver as the initial destination, then moves on to the logout and unauthorized flows. The nav graph classes (MainNavGraph, OnboardingNavContent, SettingsNavContent) now take GetNextOnboardingDestination, OpenExternalLink, OpenSupportEmail, OpenDialer, Downloader and the push nav events type M4.l_2. The activity has to be able to hand those over, so its setters need real instances. OpenSms is also needed, although I can't see whether the graph classes consume it yet.

GetNextOnboardingDestination should build on the same resolver that decides the initial destination, so the next step is computed by the same rules. I'll pull the resolver out into a local and pass that one instance both to setGetInitialDestination and to the next-destination object, rather than building a second resolver with its own copies of the stores. It also needs an OnboardingStore. I'll build a fresh one from session and sessionPreferences, as the resolver's is built. That is cheap, but it does mean two store instances, which is probably fine if the store is stateless over preferences. That is worth checking. The intent openers and Downloader only need the context. The push nav events wrap the same parentComponent.provider30 PushIntentHandler that setPushMessageHandler uses, so both see one handler. The name M4.l_2 is unclear, but it is the type the graphs expect.

The activity needs matching setters and fields, and these setters have to run before the activity composes, or the graph gets nulls. A test should inject the activity and assert that each new field is non-null. It should also check that the next-destination object wraps the same resolver as the initial destination, and that the push events share the handler instance.